The banner ad class is the odd one out among our ad types. It still derives from an older controller base, with its own method names (loadAd, reload, attachBanner), its own listener callbacks (onFailed with named arguments, onBannerAdded, onShown, onClicked, onClosed) and imports from old package locations. The rewarded, interstitial and app-open classes are moving to the shared AdSlot base and the common AdListener contract. Banner ads should follow the same lifecycle and report the same events, so callers can treat every ad type alike and the old packages can be dropped.

Right now BannerAd extends adkit.AdController and overrides loadAd(slot, listener), reload(), attachBanner() and show(placement: String). It reads the current activity through AdManager2.currentActivityRef(), checks AdSettings.isBannerShowing() and AdSettings.showCount(), and converts elapsed time with a toSecond() extension. Its listener calls use names like onFailed(code =, message =), onBannerAdded(), onShown, onClicked and onClosed. The sibling classes are being rebased onto app.ad.splash.AdSlot with load, show(String?), onTimeout and isReady. If BannerAd keeps its old shape, it is the last user of the adkit types and of that older listener vocabulary, and it breaks once those go away.

The fix is to make BannerAd an AdSlot like the others, not to keep a bridge class that maps old names to new ones. A bridge would leave two lifecycles alive. So reload becomes onTimeout and still calls back into load(slotName, callback). loadAd becomes load with the same body. show takes a nullable placement to match the base signature. The elapsed time on success goes through AdSlot.toSeconds, as the interstitial class already does. AdState comes from app.ad.splash, StringDecoder from app.strings, the activity from AdManager2.currentActivity.get(), and the banner visibility and show-count checks from app.ads.AdController.isBannerShowing() and getShowCount().

The method called attachBanner is misnamed. Its own comment says it removes and destroys every banner in the content view, and the load-failure path calls it to clean up. Under AdSlot it becomes destroy(), which says what it does. Its body stays the same: it posts to the root view, clears bannerLoaded, sets status to IDLE, drops bannerLayout, fires the close callback and walks the children.

The listener calls need to move to the shared contract. Close becomes onClose(false, …), click becomes onClick, and both onAdScreenPresented and the moment the layout is added to the root view report onShow. That replaces the banner-only onBannerAdded, so callers need no special case for banners. Load failures become onLoadFailed(code, message, null) with a null duration. That covers both the IronSource error path and the final else branch, which passes no code. The request signal after IronSource.loadBanner changes from onReady to onRequest, matching the rewarded and interstitial classes.

Some things must stay the same. The show guard still returns early unless the banner is ready and bannerLayout?.isShown is exactly false. Gravity is still BOTTOM when the show count is 0 and TOP otherwise. onAdLoaded still resets duration and calls show itself, now with a nullable argument. onAdLeftApplication still marks the banner not loaded and idle before reporting close. I also need to check any remaining callers of the old names (loadAd, attachBanner, reload). They probably live where ads are created and torn down, and they should move to load, destroy and the base's timeout handling. The listener implementations that handled onBannerAdded or onFailed also need a look.

A test should pin down the order of events on a successful load: onRequest after the load is issued, then onLoaded with the slot and a seconds value, then onShow once the layout is attached. On failure it should check that onLoadFailed carries the IronSource code and message with a null third argument, and that destroy leaves status IDLE and bannerLayout null. The gravity rule should be checked at show count 0 and above 0. onTimeout should check that it reloads with the stored slot name and callback.